The orientation enum in package p now has a new name, with the same Vertical and Horizontal values. ResultMapper still imports and uses the old PageOrientation name, so it no longer compiles. It needs to build again and keep mapping page measures exactly as before.

Right now the ResultMapper branch for page measures casts its argument to a List. It reads element 1 as a Boolean and picks PageOrientation.Vertical when it is true, PageOrientation.Horizontal when it is false. It then reads element 0 as a Float size and builds a PageMeasure from the two. The enum is now called o0_2, which is an unclear name. The Java callers in DispatchLambda already compare against o0_2.Vertical and o0_2.Horizontal. That leaves this file's import of p.PageOrientation pointing at nothing.

I could add a Kotlin typealias so the old name keeps working. But the other files refer to o0_2 directly, and an alias would leave two names for one type. So I will just swap the import and the two constant references. The constant names stay the same, so the Boolean-to-orientation logic and the Float size read do not change. Other places that still import p.PageOrientation probably need a look too.

A test should check two things. Mapping [size, true] should give a PageMeasure with Vertical orientation and that size. Mapping [size, false] should give Horizontal.